The question list's event handler fails on any bus event posted without a type: it reads the type while testing for "pageAdd", so a null type throws and the handler's later branches never run. Untyped events should pass through without error, and "pageAdd" events with type 2 should still advance the page. The popup-anchor calls should also build cleanly across the project.

In setStatus, the condition compares 2 with eventType.getType() using a non-short-circuit & against the "pageAdd" check. The comparison unboxes getType(), and because & does not short-circuit, both operands are always evaluated. If an event arrives with a null type, the unboxing throws before the result string even matters, and the checks further down are never reached. The old comment calls & equivalent to &&, and that overlooks this case. I'll test the result string first, then require the type to be non-null, then compare it with 2, all with &&. Ordering it this way means the cheap literal comparison also filters out most events first. A test should post an untyped event with some other result and confirm no exception and that the later branch runs. It should also confirm that a type-2 "pageAdd" event increments page and that a "pageAdd" event with a null type does not.

Separately, showAtLocation receives findViewById(R.id.rl_isShow_pay) directly. Probably findViewById's return type doesn't resolve cleanly to a View here, so the call is unclear to the compiler. I'll cast the result to View explicitly. The same anchor call appears in other fragments, adapters and activities, and they need the same cast.